Two tests in TripFinishRulesTest, batteryChangeAfterATripTellsAutoStart and pendingTripIsRetriedByItsAlarm, run with only a logged-in user. The app itself is never started first, so neither test covers the real post-launch state. They should run against a launched app so they reliably check the real behaviour.

Both tests call logIn() and then go straight to their scenario. The battery test binds DilDrivingService through the Robolectric shadow of the application. The alarm test puts a START/STOP trip, expects 204, and then uses the ConnectivityManager. Neither calls Start.launch(), so whatever that entry point sets up is probably missing while these rules run. That setup likely includes registering receivers, scheduling or initialising state. As a result the auto-start reaction and the alarm-driven retry depend on state a real user would already have.

I am adding Start.launch() directly after logIn() in both tests, before the service binding or the HTTP put. That order mirrors the real sequence, where the user logs in and the app starts. It also keeps the rest of each test unchanged, since it only needs the launched state. I have not moved the call into a shared setup because other tests in the class may rely on not launching. The assertions stay the same: the auto-start notification after a battery change, and the pending trip being retried when its alarm fires.